The store item list on the discover screen no longer builds, because its item bean now exposes thumb, name, price and mprice as Kotlin properties rather than Java-style getter methods. It should compile again and show exactly what it showed before.

The adapter's convert reads the item through getThumb(), getName(), getPrice() and getMprice(). It feeds the thumbnail to ImageLoader.loadImageFillet with radius 4, sets tv_name, and prefixes "¥" to both price fields. tv_price then gets the strike-through paint flag. Those getter calls probably break because the ItemListBean of DiscoverBean.StoreInfoBean now declares public properties. Kotlin callers must use property syntax for those, so the explicit get calls no longer resolve.

Another option is to give the bean hand-written getters, as some other beans do. That only works with private or @JvmField backing fields, because a public var with a matching getX would clash on the JVM signature. Reading the properties directly is simpler and matches the coupon and label adapters. Nothing else in convert changes: the "¥" prefixes, the fillet radius and the assignment of flags stay the same. If any of these properties are nullable, the price text would read "¥null", which is probably what a null from the old getters gave too. A test should bind one item and check the thumbnail URL, the name, both price texts, and that strike-through is the only paint flag on tv_price.